The action lambda's non-zero kind still draws its screen through the separate snap composables class. The UI is being consolidated around the shared UiSupport helpers, so that screen should come from there and the old dependency should go. Kind 0's pricing details must stay unchanged.

Right now ActionLambda switches on its kind. Kind 0 calls AppUtils.pricingDetails. Every other kind calls SnapComposables.snapScreen with the same value, action, composer and A.s_2.L(9) flags. That default branch is the only thing tying this file to app.ui.snap.SnapComposables. Other files in this package are also dropping their direct imports, such as ScreenComposables in ParamsLambda. So I point the default branch at UiSupport.showPricingScreen and delete the import, rather than keep a thin wrapper in the old class.

The arguments and the forced flag value of 9 stay exactly as they are, so the composable sees the same inputs. The class comment still says any other kind shows the snap screen, and it probably needs rewording to match. A test should check that kind 0 still reaches pricingDetails. It should also check that any other kind reaches the UiSupport entry point with an unchanged value, action and flags. I still need to look for other callers of snapScreen before that class can go.